The challenge list's "set done" button, and several other screens' click handlers, are wired to an opaque class living in a Material snackbar package with an unclear name. That makes click behaviour hard to find, read and maintain. We want these handlers to live in our own readable, documented code, with behaviour unchanged.

Right now ChallengesAdapter binds setDoneButton to com.google.android.material.snackbar.a_2 with action 1, the adapter and the TaskData. The same class is used elsewhere with other indices: 2 for task selection, 3 for emotion selection, 5 for the time picker's positive button, and 6 for the custom colour button. Nothing about it says what each index does, and it sits in a package we don't own. I'll replace it with one named, documented listener in app.clicks that takes the same constructor shape (action, target, extra) and switches on the action. That way every call site only changes its class name and import, and the existing indices keep their meaning. That is less churn than splitting it into separate classes right now.

Action 1 has to keep toggling today's done state. It calls updateTaskEdited with the negation of isTaskDone for the current time, and database listeners then reload the lists. Each branch casts target and extra, so a wrong pairing throws ClassCastException. A test should pin down that clicking the done button flips the done state both ways, and that indices 2, 3, 5 and 6 still reach their callbacks.